After a course's video list is fetched, the stored video addresses are saved under a key that the video list screen does not use when it reads them back. The screen therefore finds no videos or audio for the courseware even though the request succeeded. The saved chapter videos should be stored under the same key the list screen reads with, so that a fetched course shows its videos and they can be opened.

When the response code is "1" and a chapterList is present, VideoListRequest clears the chapters and videos for the cwareId. It then calls CourseVideoDao.saveVideo with the user id taken from PageExtra.getUid(). The comment I want to leave says the list screen reads the addresses back keyed by the session id, not the uid. So the rows are written under one key and looked up under another. I'll switch the save to SessionUtil.getSid(context) so writer and reader agree. The other option is changing the reader to use the uid. The list screen probably has other data keyed by sid, though, so I'd rather fix the single writer. I should still check whether other callers of saveVideo pass a uid and would have the same mismatch.

The request has no context in parseNetworkResponse. I'll keep the Context already passed to the constructor in a final field. Chapters and videos are still deleted only by cwareId, so switching keys leaves no duplicates for the same courseware. Rows saved earlier under the uid may linger, and that needs a look. If getSid returns null or empty before login, the saved rows would be unreachable, which is worth checking. A test should feed a successful chapterList response and assert that the list screen, reading with the current sid, shows those videos. It should also check that their video, HD and audio URLs are intact.